The collection tab on the user center profile page ("Job 4") has no test coverage. The other profile features, such as attentions and blocking or unblocking, already do. I want a check that opening my own profile and switching to the collection tab lists the items I collected, and that each row shows its title and a non-empty collected time. Without it, a regression in this tab would go unnoticed.

UserCenterActivityTest already has tests for the attention list and for block/unblock. They use the UserTests helpers, waitFor and row, to poll until asynchronous data arrives and then inspect a RecyclerView row. The collection tab sits on the ViewPager with id viewPager, at index 1, and nothing exercises it. My plan is to start UserCenterActivity with user_id "10001" through Robolectric and wait for the pager adapter. Then I move the pager to item 1 without animation and wait until the fragment there is a MyCollectFragment with a non-null view. I get the fragment through the adapter's instantiateItem, which probably returns the existing fragment. That seems better than depending on fragment tags, which are an adapter detail.

After that I find the fragment's recyclerView and wait until it holds exactly 2 items. That count comes from the fixture data, which I should confirm. The test asserts that the first row's tv_title reads "打野路线入门". For tv_time it checks only that the text is non-empty, not an exact string, because the formatted time probably depends on locale or time zone. Only the test file changes.